Our dialogs go through a local `dialog` wrapper (`DialogBuilder` plus `DialogCustomView`), and each screen calls it differently. Some use `create`, `builder`, `of` or `newDialog`; some set content with `setContentView`, others with `setCustomView`; and click handling goes through three or four differently named methods. This screen even imports the wrapper under aliases. We want every screen, starting with the share-project delete confirmation, on the project's standard third-party dialog library, so there is one dialog API to read and maintain. What users see must not change.

In ShareProjectActivity, when a share's `r_time` is 0, deleting it first shows a confirmation. The dialog is built from `DialogConfirmBinding` with the cancel-save title, message and button texts. It is cancelable, centered, and uses `bg_dialog` as its background. Cancel dismisses it. Confirm runs the pending action and calls `presenter.deleteShare` with the entry's `f_human`. All of this currently goes through `ConfirmDialog` and `DialogContentView`, which are aliases of the local wrapper. Those aliases hide what the type really is, and the same wrapper is used with different method names on other screens.

I'm replacing it with DialogPlus rather than just making the local wrapper's names consistent, because a library with a fixed API ends the drift instead of freezing one variant of it. The mapping is direct. `newDialog` replaces the factory, `setContentHolder(ViewHolder(...))` replaces the custom-view call, `setContentBackgroundResource` replaces `setBackgroundRes`, `setOnClickListener` replaces the button callback, and `create` replaces `build`. The `(dialog, view)` lambda shape stays the same, so the cancel and confirm branches don't change. The same swap is needed in VlanConfigActivity, ProgrammeDetailActivity, OnlineUserDetailActivity, MeshMainActivity and RFSetActivity. There, fields and parameters typed as `DialogBuilder` become `DialogPlus`, and the Java listener becomes DialogPlus's `OnClickListener`. The Gradle dependency and any remaining users of the `dialog` package still need a look.

A test should check two things. On a zero `r_time` entry, cancel dismisses the dialog without calling `deleteShare`. Confirm calls it with the correct `f_human`. It should also confirm the dialog stays cancelable, centered, and keeps the `bg_dialog` background. Entries with a nonzero `r_time` should still skip the dialog.